On the order payment list, when the payment type is a refund type (sklxguid "0" or "3"), the price-update callback reports the old "实收款"-style label rather than "实返款". The listener should receive the correct refund label, so refunds are handled as refunds and not as payments.

In the refund branch of the adapter (sklxguid equal to "0" or "3"), the code first sets txtYfk and then calls updatePriceListener.updatePrice. One of the arguments it passes is txtItemSkty.getText(). Only after that call does it relabel txtItemPayyfty to "应返款" and txtItemSkty to "实返款". So the listener reads whatever label txtItemSkty held before, most likely the default or payment wording. It probably uses that text to tell refunds from payments, which would make it treat the row as an ordinary payment.

The smallest fix is to set both labels before the listener fires and leave the call and the bottom button text "确认返款" as they are. Hard-coding "实返款" at the call site would also work, but then the displayed label and the reported label could drift apart. A test should check that in the refund branch updatePrice receives "实返款" as its last argument. It should also confirm the non-refund branch is unchanged.